When `PollingAnswer.getPollingAnswersAndHeaders` fails partway through reading its rows, for example with one of the reflection exceptions it declares, the cursor it was given never gets closed. The cursor should always be released, whether the method finishes normally or throws, so database resources do not leak.

Right now `getPollingAnswersAndHeaders` walks the cursor from `moveToFirst` through `moveToNext`, building `PollingAnswer` entries and grouping them by `headerName`. It then calls `cursor.close()` as a plain statement just before returning. The method declares `SecurityException`, `NoSuchFieldException`, `IllegalArgumentException` and `IllegalAccessException`, and the loop body probably does reflective work that can raise them. When any of those is thrown, control skips the close, and the cursor stays open for the caller to leak.

I'll wrap everything from the `getCount` check through the loop in a try block and move the close into a finally block. That way the cursor is closed on both the normal path and the exception path, and the return value and the exceptions callers see stay unchanged. Try-with-resources isn't an option, because the cursor is passed in rather than opened here, and it may also not fit the project's target level.

An empty cursor still gets closed. It's worth checking callers for any that close the cursor themselves, although closing twice is usually harmless.

A test should pass in a cursor whose row processing throws and check that `close` was still called. It should also confirm that a normal run both closes the cursor and returns the same list.